Adapters that show playlist covers still cast each playlist's first song to SongDetail by hand before reading its cover URI. The playlist's song list should carry its element type, so callers can read a song's cover directly, without casts or the extra import.

The bindPlaylist method in PlaylistWithHeaderAdapter picks a cover. When getSongDetails() is non-null and has more than zero entries, it takes the first entry, casts it to SongDetail and calls getCoverUri(). Otherwise it falls back to playlist_default_cover. PlaylistSelectAdapter has the same cast. The cast exists because the list handed out by Playlist probably has no element type, so the compiler sees only Object.

I don't want to hide the cast in a helper. I'd rather make Playlist expose its songs with SongDetail as the element type. Then the cast and the SongDetail import can go from both adapters, and the null and empty checks stay as they are. Other callers that cast or add to that list still need a look in case they now fail to compile or were relying on raw types. A test should confirm that a playlist with songs still shows the first song's cover, and that null or empty lists still show the default image.